In ThemeGroup, the local variable that holds the first visible theme that loads is named "campare". That name is a misspelling and says nothing about the variable's role. It should be renamed so that readers can see it is the theme whose width sizes the group's rect. Behaviour must not change.

In ThemeGroup, the loop over `themes` reloads each visible theme. It keeps the first one that loads in `campare`, and it returns null when a load fails. After the loop, if that variable is non-null, its `getThemeWidth()` sets the rect to (0, 0, width, 10), provided the width is not 0. The comment already says "the first visible theme that loads decides the rect width", so `firstVisible` names what the variable is. A name like "widthSource" would tie it to only one of its uses. This is a pure rename: the null check, the assignment-once rule and the width guard all stay as they are.

Several sibling classes have the same kind of unclear names: `reset` in ClockTheme, `themeWidth2` and `themeWidth3` in the cloud and river themes, `timetest` in the renderer, and `error2` and `widthAtt` in the clock reader. They are best renamed in the same pass. Stale comments that still refer to `getInstance` or `finishWithError` also need fixing. No new test is needed; the existing behaviour, including rect width and null on a failed load, should still hold.